The paging helper that builds the "[首页] [上一页] n [下一页] [末页]" links has a local variable for the current page number that is named like a request URL. Anyone reading or changing the paging logic is misled into thinking a URL is being compared and incremented, when it is really the page number from the page bean. I want the variable named for what it holds, so the code reads correctly, as part of a wider tidy-up of small readability problems. The generated HTML must stay exactly the same for every page position.

In getTextString the current page comes from pageBean.getPageno() into an Integer called equestUrl, and total comes from getTotalpages(). The method then branches three ways. If the current page equals total, it emits a plain "[1]" when total is 1, or else first, previous, the number and last links. If the current page is 1, it emits first, the number, next and last. Otherwise it emits all five pieces. The variable only ever holds a page number. Its name looks like a misspelled "requestUrl", and the url parameter right next to it makes that worse when reading lines like "pageNo=" + (equestUrl - 1).

I'm renaming it to cpageInt, short for the current page as an Integer, and updating every use in all three branches. This is a pure rename. The equals comparison against total, the unboxing in == 1, and the ± 1 arithmetic all keep working exactly as before, so the link text and hrefs don't change. I'm not restructuring the branches or changing how the page number is read. The nearby cleanups elsewhere in the codebase are the same kind of work: a stray semicolon after a method body, a redundant String cast, a no-op Thread.currentThread() call, and string literals that were needlessly split across lines. Keeping this change to a rename keeps it easy to review.

No edge case changes. The single-page "[1]" path, the last-page path and the first-page path all produce the same strings they did before, and a null page number from the bean would behave as it does now. A test should render the component for a single page, the first of several pages, a middle page and the last page. For each case it should compare the HTML exactly, including pageNo values and perUrl placement, against the output from before the rename.